The System bridge class has a couple of redundant local aliases that add noise without doing anything. getStatusBarHeight copies the height into an extra final variable before posting it to the UI thread. The file-upload path copies activity into a Context local that is used only once. These should be cleaned up with no change in behaviour.

In getStatusBarHeight, statusBarHeight is assigned once and never reassigned. That makes it effectively final, so the lambda passed to runOnUiThread can capture it directly. The finalStatusBarHeight copy is leftover boilerplate. The upload method declares Context ctx = activity and uses ctx only in the Authorization header lookup through PrefsHelper.getPreference. Nearby lines already pass activity directly, to PostFileCallback and to activity.getResources. Passing activity to getPreference instead of the alias keeps the method consistent with those calls.

Both edits are behaviour-neutral. The lambda still receives the same int, which is widened to float for notifyStatusBarHeight. getPreference still gets the same object. The one thing I must check is that nothing assigns statusBarHeight after its declaration, or the capture will no longer compile. Nothing else refers to ctx, so deleting it is enough. No new test is needed beyond the existing ones that cover the status bar height callback and the authorized upload header, and those should pass unchanged.